Pages that hold their composer as a plain Composer, rather than the lt2 type the text-drawing helper takes, cannot call drawWithParams directly. Those pages should be able to draw labelled text with the full set of styling parameters, unchanged.

Today ComposableUtilsKt has a drawWithParams that takes the text, a Modifier2, color, font size, slant, thickness, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, a layout callback, a style and the change masks. It takes its composer typed as lt2. A call site such as ItemContentLambda2 holds a composer under the plain Composer name, so it has no matching signature. ItemContentLambda2 is also being moved to a plain String label and to ThemeColors.LOCAL_COLORS for the secondary text colour.

I'll add an overload with the same parameters, except that the composer is typed as Composer. It delegates to the existing method. If the composer already is an lt2, it passes it through unchanged. If not, it wraps composer.real with Composer.of. I'd rather keep one real implementation than duplicate the body. A test should check that both paths reach the same draw, and that wrapping keeps the underlying real composer.